The shared factory that builds images and other widgets is exposed from GameAssets under the name `tracker`. The name says nothing about what the object is: it is a WidgetFactory, and its main use is creating images from asset paths. Anyone reading code such as the role actors' stage methods or the level map background loader has to look it up to learn what `tracker.image(...)` does. I want the factory reachable under a name that plainly says it produces widgets, used the same way everywhere, with no change to how anything looks or behaves in game.

In RoleActor, every stage method (the stage 1 setup, playStage2, playStage3, the reverse steps and retire) follows the same pattern. It calls clearChildren, lazily creates any missing cached Image (mainImage, secondImage, thirdImage, altImage, leftSideImage, rightSideImage) through GameAssets.tracker.image(path), and then re-adds the cached images in draw order. The object behind `tracker` is a WidgetFactory, which I can tell because ActorBuilder assigns it to a field declared as `WidgetFactory widgets`. So the only problem is the name. `tracker` suggests that something is being counted or observed, when really something is being built. ActorBuilder already calls it `widgets` locally, which makes the mismatch obvious.

I'm going to rename the accessor on GameAssets to `widgets` and update every call site in one pass. I could keep `tracker` as a second field pointing at the same factory and migrate callers gradually. That would leave two names for one thing, and any new code could pick either, which is the confusion I'm trying to remove. A straight rename is mechanical and the compiler catches any site I miss, so the alias buys nothing.

Behaviour must stay identical. The factory instance is the same and only its name changes. The null checks still ensure each image is created once per actor and reused on later stages. The order of addActor calls, and therefore draw order, stays as it is. I'm deliberately leaving the comments about side images being created only in certain methods as they are. The SwordRole alt image setup, with the origin and scale applied only on first creation, keeps running at the same point.

Beyond RoleActor, the rename reaches AnimatedSlot, ElephantRole, SwordRole, BombRole, ActorBuilder's default field and LevelMapBuilder.addBackground. It also reaches the declaration in GameAssets itself and probably other widget-building code that I still need to search for. A full-project search for `tracker` afterwards, including any non-Java references such as reflection or config, still needs a look. There is little logic to test. The build compiling cleanly is the main check. A useful test would confirm that a role actor moved through stage 1, 2, 3 and retire gets its images from the shared factory, and that each cached image is the same instance on repeat visits.